When a download finishes, the download service's "update ready" notification is built with single-letter builder calls that the notification builder API does not offer, so the service does not compile. The service should build again, posting the same notification: title, ticker, text, icon, timestamp, auto-cancel and install intent.

On completion, DownloadService creates a NotificationCompat.Builder and configures it through calls named a, b and c, ending with a() to get the Notification. Those names are unclear and do not match any public method of the builder, so compilation fails and nothing that loads the app, including a Robolectric run, can start. I can tell what each call meant from its arguments: the icon int, the current-time long, the boolean, the title string and the PendingIntent all go to overloads of a. c takes the ticker text and b takes the content text. So I map them to setSmallIcon, setWhen, setAutoCancel, setContentTitle, setTicker, setContentText and setContentIntent, then build(). The strings and the notificationId stay as they are.

Other parts of the project may use the same kind of names, and I still need to check them before the build will pass. A test should drive a finished download and then look at the posted notification. It should confirm the title, the text with apkVersion, the ticker, auto-cancel and the content intent.